On the home screen, if I scroll down so a later page loads and then run a search, the results are wrong. Rows are missing or end up appended to stale data. A new keyword should always show page 1 of the matches, replacing whatever was listed before.

When resultCode is 10, onActivityResult stores the new kw and clears every tab's goodBeans list. Only the current tab is requested right away. The per-tab page counters pageNo01 through pageNo06 are never reset, so if the user has scrolled to page 2, the keyword request probably asks for page 2 of the matches. STATUE also keeps whatever value the last load-more left, so the reply is probably treated as an append rather than a replacement. Clearing the lists alone isn't enough. I'll set all six counters back to 1 together with the clears and set STATUE to false, so each tab's first reply replaces its list. This covers the tabs that refetch later on a page change as well as the current one.

The test should load a second page, then search, and assert that the list holds exactly the page-1 matches in order.